The praise tap handler on the topic subject detail screen still refers to the detail screen's old names for the praise views, which are being renamed along with its other view fields. It needs to follow the renamed views so the screen builds and praising still works.

Today the listener checks whether `praiseCountView` is GONE (8). If it is, it writes a space plus the stored count plus one into that view, hides `praiseIcon`, shows the count view, calls `sendPraise("1", subject.getId())`, and sets `TopicSubjectBar.needsRefresh`. The detail class's view fields are being renamed throughout, and the other listeners change alongside it (for example `chatFooterBottom` and `loadingBar`). So this handler has to point at the new fields: `praisedText` for the count view and `praiseText` for the view being hidden. I keep the logic as it is. I am not reworking the GONE-check guard or the local count handling.

The main risk is swapping the two similar names. If the mapping is reversed, the guard reads the wrong view, the count lands in the wrong widget, and a second tap is no longer blocked. I still need to check that the layout binding in the detail class assigns these fields to the matching views. A test should pin down a few things. One tap shows the stored count plus one and hides the other view. Exactly one praise request goes out. A second tap does nothing.